The edit-classified screen no longer compiles. The listing kit and the app kit it builds on have renamed their form row holders, model fields and helper methods. This screen still uses the old names and an unclear builder call on its dialogs, so the whole module fails to build. Sellers cannot edit a listing until that is fixed. The screen should build against the current library APIs and behave as it does now. That covers the photo tiles, the price prefix, the date and choice pickers, the address and place name sent to the server, the broadcast on success, and dialogs that cannot be dismissed by tapping outside.

The screen builds a RecyclerView form from the listing's attributes. Row 0 is a photo picker. Every other row's view type comes from the attribute: text field, description area, switch, date, choice picker, grid choice, or a fallback header. On save it assembles a multipart body from the attributes, the address and the photos. Every piece of that talks to library types that have moved or been renamed. The holders now live in the listingkit `ui.viewholder` package, and the header holder is now the app kit's `FallbackViewHolder`. The sibling publish screen has already been moved onto these names, so it serves as the reference for what the current API looks like.

The failure is purely at the API surface, so I want a mechanical rename, not a rewrite. `PhotosViewHolder` becomes `PhotoPickerViewHolder` with `images` and `recyclerView`, and its per-tile callback is now `onEmptySlotClick`. I keep the existing body, which treats positions at or past `photos.size()` as the add tile. `TextAreaViewHolder` becomes `DescriptionViewHolder`. `DateViewHolder` becomes `DatePickerViewHolder`, which resets through `reset()` and exposes `dateView`. `PickerViewHolder` becomes `ChoiceViewHolder` with `choiceView`. The listener interfaces get their new names: `TextChangeListener` and `SelectionListener`.

Model and helper renames follow the same pattern. The price prefix now reads `listingForm.currencySymbol`. `Location.placeName` becomes `name`, both when showing a store and when deciding whether to send `place_name`, latitude and longitude. The classified's `attributeValues` is now `attributeGroups`. `AttributeValue` exposes `value`, `booleanValue` and `integerValue`. Option selection is `checked`, the remote image is `imageUrl`, and `ImageUtils` offers `loadBitmap` and `compress`. Dates go out through `DateUtil.formatIso8601`, and the success broadcast goes through `sendBroadcast`. `LinearLayoutManager` needs the context passed in. The dialogs end in a call named `.a()`, whose meaning is unclear. Given how these confirm dialogs are used, `setCancelable(false)` is the readable call that keeps them modal, so I use it.

One spot is not a pure rename. The grid row used to set `optionTextSize = 15.0f`, and the current holder has no such field. The closest setting it exposes is `spacing`, so I set that to 15. This changes layout rather than option font size. I still need to check in the holder whether it offers any other way to size option text. Everything else keeps its existing conditions. Photos with a bitmap are compressed and uploaded. Photos without one fall back to reading `imageUrl`, and unreadable ones are skipped, so indices can have gaps. The picker still enforces the eight-photo cap.

Edge cases come through unchanged. An empty place name still falls back to the plain address for the address attribute's hint. Integer hints are still stripped of formatting before they are sent. A date attribute with a null `dateValue` leaves the hint as it was. I should also check whether the `ResourceIds` and `ListSetup.setup` names this file already uses still match. The publish screen now calls `ListSetup.setup` from `widget.list`, which suggests they do.

A Robolectric test, probably using the shared listing-form helper that signs in and seeds a device photo, should open the edit screen for a seeded classified. It should check that the stored values populate the rows and that a price is shown with the currency symbol prefix. It should also check that saving sends `place_name` only when a location was picked, that the date is sent ISO-formatted, and that photo parts are numbered by position. Finally, it should confirm that the update-succeeded broadcast fires before the activity finishes.